Fragments that use the custom action bar no longer compile after that bar's API changed: they still reach its back arrow (and, in one place, its right menu) in the old way. Every caller needs updating so the back arrow keeps navigating back on each screen.

Right now this fragment wires up its back button with `ab_manager_share_device.leftArrow?.setOnClickListener(this)`, and `onClick` compares the tapped view against `leftArrow` before calling `onBackPressed()` on the hosting `BaseActivity`. That property syntax only resolves if `CustomizedActionBar` exposes something Kotlin can read as a property. The bar now probably exposes its arrow and menu through explicit accessor functions, so `leftArrow` no longer resolves. I'll call the accessor directly rather than add a property back onto the bar. That keeps the bar's API as it is, and the edit stays the same small one in every fragment.

The `?.` stays because the arrow may be null. The `onClick` check uses `==`, which calls `equals` and for a `View` comes down to identity, so it only works if the accessor returns the same view instance that got the listener. That is worth confirming in the bar. Every other fragment that touches `leftArrow` or `rightMenu` needs the same edit, including `ProductTypeList`'s `removeView`. A check should confirm that tapping the arrow still goes back.